The WWDG component's name is derived from its resource file name, but it breaks in two cases. A file with a space, such as "my wwdg.xmi", yields an encoded name instead of "my wwdg". An object that belongs to no resource fails when asked for its name instead of returning no name. Both should behave sensibly.

Right now getName takes eResource().getURI() and hands it to fileName. fileName takes the last URI segment and removes the final extension at the last dot. It returns null when there are no segments or no dot. There are two problems. First, URI segments are stored percent-encoded, so "my wwdg.xmi" comes back as "my%20wwdg" rather than "my wwdg". Second, an object made straight from the factory has no resource, so eResource() is null and getName throws. I'll decode the last segment with URI.decode before looking for the extension. Dots are not encoded, so the extension handling stays the same. For a detached object I'll return null rather than throwing, which matches the null that fileName already returns for its own edge cases.

Callers of getName should probably be checked to see that they handle null. The test should check that a component loaded from "my wwdg.xmi" is named "my wwdg". It should also check that a fresh createSr5e1_wwdg() object reports a null name.